When a pinch on the time axis is held longer than the long-press timeout and the second finger then lifts, dragging with the remaining finger no longer scrolls the axis. A pinch should never count as a long press or tap, and a finger left down after any pinch should still drag the axis normally.

ZoomGestureDetector handles two-pointer events itself and never hands them to GestureDetector. The first finger's ACTION_DOWN does reach GestureDetector, though, and that queues a long press and tap handling. GestureDetector never sees the second pointer go down, so it never cancels them. If the pinch lasts past the timeout, the long press fires. After that, GestureDetector probably treats the gesture as a long press and stops reporting scrolls for the finger that is left. The fix is to pass only the second pointer's down through to super.onTouchEvent. GestureDetector's own handling of a pointer down cancels pending taps and long press, and that is exactly what I want. I don't want to forward the pinch moves or the pointer up, because GestureDetector would then scroll or fling during the zoom. I'll update the class comment to match.

There is a second gap. If the gesture ends in ACTION_CANCEL while scaling is true, scaling and the lastX/lastY values never reset, so the next gesture could start in the scaling state. I'll make ACTION_CANCEL take the same reset branch as pointer up. The test should press one finger, add a second, and idle the main looper for a second while both are down. It should then lift the second finger, move the first by a couple of cell heights, release, and check that the axis actually scrolled.